The checkout price sections no longer build. The price rows call number-formatting helpers by names that the shared number utilities apparently no longer offer. The paged-list helper at the end of the file also hands its item content and composable lambda over in types that the list-item and `items(...)` signatures do not accept.

The checkout screen should compile and show the same text as before:
- plain grouped numbers inside the currency and "to x" strings,
- a bare number in the bonus row,
- a full tenge-formatted amount in the monthly-payment text and the price column.

Until this is fixed, checkout blocks the whole build.

Right now `CheckoutPriceSections` formats amounts in two ways. The sum, delivery, discount and total rows, and the accent "to x" row, pass the price through `NumberUtilsKt.formatNumber`. They then wrap it in a string resource, `R.string.x_tg` or `R.string.to_x`, which supplies the currency. The bonus row uses `formatNumber` on its own, and its comment says that row carries no currency and the bonus icon follows the number. The monthly-payment row and the price column call `NumberUtilsKt.formatPrice` instead. The monthly-payment row feeds `R.string.monthly_payment_text`; the price column uses the result directly as `priceText`.

The number utilities probably now expose `formatCount` for a plain grouped number and `formatTenge` for an amount with the currency attached. I still need to open them and confirm those outputs. The mapping I intend follows the old split:
- Every former `formatNumber` call becomes `formatCount`.
- Every former `formatPrice` call becomes `formatTenge`.

The split matters. The `x_tg` and `to_x` resources already add the currency, so a currency-bearing formatter there would print it twice. The bonus row must stay a bare number. The two former `formatPrice` sites had no wrapping resource that adds a currency, so they should keep getting the full currency format.

I could instead add `formatNumber` and `formatPrice` back into the utilities as thin aliases. That would leave two names for each format. Callers would then drift between them, and the next rename would break this file the same way. Pointing the calls at the names the utilities actually provide keeps one source of truth.

The list helper needs a different kind of fix. `ListItemsLambda` is built with `itemContent`, but its constructor wants a parameter typed as `n1.d_2`. What that type means is unclear to me. `LazyIntervalScope.items(...)` also wants a `kotlin.jvm.functions.Function4` where a `ComposableLambda` is passed. I plan to cast at both call sites rather than widen the callee signatures, which other callers probably rely on.

Casts only move a compile error to runtime, so I must check two things:
- `ComposableLambda` really implements `Function4`.
- Whatever callers pass as `itemContent` really is an `n1.d_2`.

If either is false, the first render of a paged list will throw a `ClassCastException`. No compile step would warn about it.

Nothing else in the rows should move. The loading placeholder still wraps only the value, and the label stays visible while amounts load. The styles, colours and the `TextComposable.text` arguments are unchanged. The edge cases worth checking are:
- a price of zero,
- a discount value, in case it is negative or already signed,
- large amounts where digit grouping matters,
- whether `formatTenge` rounds or shows fractions differently from the old `formatPrice`.

Other build breaks are being fixed alongside this. The purchase button's label lambda and the purchase bar's remembered-height initial state are new, but they do not touch this file's logic.

A test should pin the visible strings:
- The sum, delivery, discount and total rows show the number exactly once, followed by a single currency from `x_tg`.
- The accent row reads through `to_x` with a plain number.
- The bonus row shows the grouped number with no currency.
- The monthly-payment text and the price column show the tenge-formatted amount.

A list test should render a few items through the paged helper without a class-cast failure. It should also check that `onLoadMore` still fires near the end.